The My stock tests leave several controls untried, so a regression in them would go unnoticed. When a search is reopened, it should start on the zone already chosen, and its X should clear it before a new word is typed. The X on My posts should drop the active search so that both listings come back. The multi-renew screen should say "Renew" in its bar, and its right button should return to the tabs without doing anything. The zone statistics row sits further down the link screen and has to be reached by scrolling before it is tapped.

In the search test, the device taps edtSearchMystock and at once types "Condo". It never checks what the search window opens with, and it never uses ivClose. After the "Condo" search, the count in tv_number drops to "1", and the test ends there. So the way back to the full list of two listings is never exercised. In the expired-listings test, tapping "Multi renew" goes straight to select-all and the action button. The toolbar title and the btnRight close are never looked at. In the link test, "Statistic" at index 1 is tapped without scrolling. Now that the zone row is further down, that tap probably misses.

I am keeping each new check inside the flow that already reaches its screen rather than writing new tests. That reuses the seeded listings: "Bang Na" as the recent zone, and "Warehouse near the ring road" as the second post. The search check has to wait until a second window is open and the field reads "Bang Na". Then ivClose must leave the field empty before I type, or typing would add to the zone text. After the typed search, ivClose on My posts must bring tv_number back to "2" and show the warehouse again. That pins down that the X clears the search filter and not just the field.

For multi-renew, I open the screen, assert that tvToolbarTitle is "Renew", tap btnRight, and wait for TabActivity. Then I tap "Multi renew" again and wait for the same MyStockMultiActionActivity with tv_max_item "2". That shows closing the screen changed nothing, and the renew path that follows runs as before. The statistic tap gets a scroll on tvLink first. The detail tests in the other file need similar scrolls, for the report, nearby-place and listing-title taps.